The screen tests pump a couple of frames by hand after every simulated tap before checking where the tap led, and the start menu test also checks the About button, which the menu tests already cover. A tap should be enough on its own, so the tests read simply and do not depend on a guessed frame count.

Right now eachMenuButtonLeadsWhereItsCodeSays walks a table of x, y and expected state. For each entry it shows screen 302, taps, calls Phone.frames(2) and compares stateOf(GameManager.view). The table has three entries: high score (305), About (304) and power upgrades (307). MenuTest and EndTest have their own small tap helpers that do the same tap-then-two-frames step. The need comes from making the tap itself carry the frames it needs. Probably that is done inside Phone.tap, which I still need to check. Once it is, the extra frames here are redundant, and the local tap helpers in MenuTest and EndTest can go.

I am also dropping the About row and the About branch of stateOf. MenuTest's aboutReturnsOnTheBackKey already checks that tapping the third button opens About and that the back key returns from it. The test should still show that the high score and upgrade buttons reach their screens straight after a tap, with no frames pumped by the caller.